The gallery tests cover opening a photo and navigating back, but not the long-press "Set as wallpaper" job on a grid photo. That path copies the photo into the public Pictures folder under "Car Wallpaper Fast Engines", registers or finds its MediaStore row, and opens a "Set as" chooser. It also has several branches: permission handling with and without a rationale, and setting the wallpaper directly when no app can take the chooser. None of this is checked, so a regression would ship unnoticed. The job should be exercised as a user would, across all seven galleries.

The parameterized test opens each of the seven galleries through Robolectric, idles the main looper, and today checks only that tapping a photo opens the details screen and that home navigation returns. The long-press context menu on a grid item has its own job, and nothing pins it down. From what the tests need to assert, the menu carries a "Photo" header and two items. The first is "Set as wallpaper", with group 1 and item 1. Choosing it needs WRITE_EXTERNAL_STORAGE, copies the asset into the Pictures directory under "Car Wallpaper Fast Engines", and launches an ACTION_CHOOSER titled "Set as" that wraps ACTION_ATTACH_DATA on a MediaStore image URI.

Two pieces of the environment get in the way. Robolectric's MediaStore provider refuses a _data column, and the wallpaper job relies on _data to look up and insert rows by file path. So I plan a small ContentProvider backed by an in-memory SQLite table of _id and _data. Queries on the collection URI use the caller's selection. Queries on an item URI filter by the last path segment. Inserts return the appended id. I register it under MediaStore.AUTHORITY in setUp. I also need a WallpaperManager shadow that decodes setStream into a static bitmap, with a @Resetter, applied through @Config on the class. Robolectric's own shadow needs an SDK 36 class and fails on 35. Writing my own fakes is more work than stubbing the resolver, but it lets the production code run its real query-then-insert logic.

For the copy path, I pre-insert a row for wallpaper.jpg and trigger the item twice. The first copy should be byte-identical to the asset and should reuse the known row. The second should land in wallpaper1.jpg, which confirms the naming doesn't overwrite, and should get a freshly inserted row whose _data matches. Comparing URIs against the known row shows that lookup happens before insert.

Permission edge cases come next. Without the grant, the menu choice requests WRITE with request code 2. A denial must not proceed. An empty results array must not proceed either, since it means the request was cancelled. A grant must then produce the chooser. I clear started activities between these steps so the null check means something. When the package manager says a rationale is due, no request goes out directly. Instead an AlertDialog shows file_save_permission_request, and only its positive button issues the request with code 2.

The last branch covers the case where no activity resolves the chooser. I simulate it by turning on checkActivities. The photo should then go straight to WallpaperManager, and its decoded bitmap must equal the asset's. No toast should show yet. Two ACTION_WALLPAPER_CHANGED broadcasts should yield exactly one "Wallpaper set successfully" toast, so the receiver has to unregister or guard itself after the first event.

Helpers keep the tests short. One builds a ContextMenuBuilder from the second view holder and asserts the header and size. Another unwraps the chooser and asserts its action and title. A readAll function reads asset streams. No production code changes are planned here. If an assertion fails, that exposes a behaviour gap worth a look rather than a reason to bend the test.